The binding code in the video list adapter is hard to read. `onBindViewHolder` copies the position and the video list into extra local variables with unclear names and then uses those copies throughout. The adapter's `VariantWrapper` field is called `cache`, but the favourite toggle uses it to save a changed video, so the name misleads anyone reading it. I want this adapter, and the category and horizontal adapters built the same way, to read plainly and name that helper for what it does. What the lists show and how they behave must stay exactly the same.

In `VideoAdapter.onBindViewHolder` the code sets `position2` to `position` and `videos_` to `this.videos`. It then uses those aliases for the title, the favourite flag, the thumbnail URL, the selected-row check, the two `VideoItemClickListener` instances and the every-fifth-row banner test. The share button gets an `ActionClickListener` held in a local named `zero`, which is used once. None of these locals change after they are set, so they add names without adding meaning.

The field `cache` holds a `VariantWrapper(16, context)`. Its uses do not look like a cache. `VideoItemClickListener` calls `updateVideo` on it after flipping the favourite flag and position, and `CategoryAdapter` calls `loadVideosByCategory` on its own instance. That is load-and-save behaviour, probably backed by a database. So I will rename the field to `databaseHelper` in `VideoAdapter` and `CategoryAdapter`.

I am keeping this to a rename and local cleanup. I could also change `VariantWrapper` itself, for example give it a clearer type name or share one instance between the adapters, since both build the same `VariantWrapper(16, ...)`. I am not doing that here. It affects construction and lifetime beyond the adapters, and it deserves its own look. The field stays public and final, and its type stays the same. Only its name changes.

The rename breaks every reference to it. `VideoItemClickListener` reaches in through `this.adapter.cache.updateVideo(video)` and must switch to the new name. In `CategoryAdapter` I will drop `categories_`, `videoJsonLoader_`, `position2`, `videos_`, `title2` and the shadowing local `activity`. The nested `HorizontalVideoAdapter` can then take `this.activity` and `this.videosOfCategory` directly. It can reuse `title`, which was read from the same category at the same position as `title2`. `HorizontalVideoAdapter.onBindViewHolder` has the same `position2`/`videos_` pattern and gets the same treatment. I still need to search the project for any other reader of `.cache` on these adapters before I rename.

Every edge the code checks must keep the same inputs. The highlight still compares `selectedIndex` with the bound position. The banner still turns on when `(position + 1) % 5 == 0`, and the outer condition and the else branch stay as they are. Both icon branches still set a drawable. The listeners still get the position at bind time, with kinds 0 and 1 in `VideoAdapter` and kinds 1 and 2 in the others. The share listener still has no position. In `CategoryAdapter` the empty-list branch still records `""` for that position, and the non-empty branch still records the first video's id. It also still overwrites `videosOfCategory` on every bind.

A test should bind `VideoAdapter` rows for a favourite and a non-favourite item, the selected index, and positions on both sides of a multiple of five. It should check the title, icon, text colour and banner visibility. Clicking the favourite icon should still call `updateVideo` on the helper, and the icon should flip. For `CategoryAdapter`, binding a category with videos and one without should leave the same first-video ids. The nested adapter should get the category's title and list. Beyond that, the build compiling with every `cache` reference updated is the main check.